The player's media controller class and its view IDs use the "Torlevo" name, which doesn't match the Polyv SDK the player is built on. It should be renamed to the Polyv naming everywhere, so the controller, the layout IDs, the click listeners and the tests all agree again.

The controller is being renamed to PolyvPlayerMediaController, a subclass of PolyvBaseMediaController. ControllerClickClosure still casts state[0] to TorlevoPlayerMediaController and calls the static TorlevoPlayerMediaController.handleClick. It also names that class in its Javadoc. Once the old class is gone, this file stops compiling. The fix is a straight rename of the cast, the static call and the comment. The state layout {controller, view, joinPoint} stays the same, and run still returns null.

Other files need the same rename. The sibling listeners (BitHdListener, BitFluListener, Speed05Listener and the rest) take the controller in their constructors and build join points with the source file name and the anonymous class names such as PolyvPlayerMediaController$3. Those strings should match the new class, probably so SingleClickAspect reports consistent signatures. The layout IDs become polyv_video_view and polyv_player_media_controller. CoursePlayerTest should look up those IDs, cast to the new type, and still confirm that tapping the thumbnail starts playback.